The mode selection screen carries dead code and noise that make it harder to read and maintain. Each time a mode is chosen, selectMode builds a JSON object holding the mode, a send-to-server flag and the device ID. Nothing ever uses that object, so it only adds a try/catch and JSON imports that do nothing. The view lookups also cast every findViewById result by hand, which is redundant with the current API. The screen should keep behaving exactly as it does now, with the leftover payload gone and the lookups simplified. This is part of a wider cleanup across the app's activities.

Today selectMode logs the selected mode and then fills a local JSONObject called data. It puts in "sendToServer" from isUserSelect, "mode" from selectedMode, and "deviceID" from mAppArguments.getCurrentDevice(), falling back to null when there is no current device. A try/catch around this logs any JSONException. After that the method goes on to set the current selected mode. Within selectMode, data is a local that nothing reads, so it probably survives from a time when the mode was pushed to the server from here. The class comment still says the choice is sent to the server. I'll confirm that sending happens elsewhere before I delete anything.

The fix is to delete the whole block and the org.json imports that only it needed. I could instead wire data into some send call, but that would change behaviour, and the class already has its own path for the choice. The payload construction has no side effects that matter. The only visible one is the error log on a JSONException, and that is practically unreachable for these value types. Removing it leaves the rest of selectMode unchanged, including the debug log line. isUserSelect stays in the signature. After this it may only be used further down the method, or not at all, and I'll check which before deciding whether it should stay.

In onCreate the lookups for the RelativeLayout items, the ImageButtons and the TextViews drop their explicit casts. findViewById is generic now and infers the type from the field, so the same views get assigned. One edge case matters here: if a layout ID resolved to a different view class, the failure would move from the cast to the assignment. The field types are unchanged, though, so the result at runtime is the same. The same cast cleanup goes across the pair, login, software update and retrieve activities, and other small tidy-ups in those files fit alongside it.

No new behaviour needs a test. What a check should confirm is that choosing each of the three modes, by user tap and by programmatic selection, still highlights the right item and updates the selected mode just as before. It should also confirm that the screen inflates without any ClassCastException when the views bind.